Null checks across the codebase go through a home-grown `NullChecks` helper whose methods have many names for the same job: `checkNotNull`, `checkResultNotNull`, `notNullParam`, `checkParameter`, `checkResult`, `notNullValue`. This makes call sites hard to read and review. The goal is one consistent convention, the standard Kotlin runtime checks, with arguments and returned values clearly told apart.

In `ObjectPool` there are three `NullChecks` calls. `checkResultNotNull` runs on the array returned by `Arrays.copyOf` when capacity doubles. `checkNotNull` runs on each `item` inside the claim loop, before `tryClaim`. Another `checkNotNull` runs on `s` just before `s.free(this)`. Elsewhere the same helper appears under several names, so the call alone does not say whether an argument or a computed value is being checked. I map each call to `Intrinsics` by that distinction: incoming values use `checkNotNullParameter`, values produced locally use `checkNotNull`. So the grown copy and the loop `item` get `checkNotNull`. `s` is probably the slot passed into the release path, so it gets `checkNotNullParameter`. The empty message strings stay as they are.

Both checks still throw before the slot is touched, so `tryClaim` or `free` never sees a null. The `o.NullChecks` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The other classes need the same swap, keeping their existing messages, as in `GoogleApi`. `GoogleApi` still imports `NullChecks`, so I don't delete that class yet, and its remaining users still need a look. A test should check two things: releasing a null slot fails fast, and growth from 2 to 4 to 8 slots still claims correctly.